In the snapdragon tile entity's surface-placement loop, the local variables named dx and dz actually hold absolute world coordinates, not offsets. That misleads anyone reading or changing the placement logic. The names should describe what the values are, and behaviour must stay exactly the same.

tryPlaceOnSurface makes up to the given number of attempts. On each one it adds a random offset from -4 to 4 to field_145851_c and field_145849_e and stores the sums in dx and dz. It then asks func_72825_h for the column height. It places the block one above that height, but only if that spot is below func_72800_K and func_147437_c passes, and it returns after the first success. The "d" prefix suggests a delta, yet these are final world positions fed straight into the world calls. Someone could easily add the tile's position to them a second time. Renaming to placeX and placeZ matches the existing placeY and makes the trio read consistently.

This is only a rename. It keeps the random-call order, the bounds and the early return, so no logic changes. The same dx/dz-as-absolute pattern probably appears in other spawn and teleport loops and is worth fixing there with matching names. There is no behaviour to test. A compile check, plus confirming that every use in the method is renamed, is enough.